The stub methods at the end of GridScreen have parameters named a0, a1, a2 and so on. So do methods in DialogScreen, BoardView and other classes. These names tell a reader nothing about what each argument is, which makes call sites and method bodies hard to follow. Methods that forward their arguments to other calls are the worst case. I'd like every parameter in these stubs to have a name that reflects its type or role. Behaviour, signatures and types must not change. The aim is only to make the code easier to read and maintain.

The GridScreen methods near the end of the class, from actOnCell through useEntry, are mostly empty bodies or bodies that return a constant: 0, false, null, or the busy field in isBusy. A handful forward to another method: buildBagList calls showRecipeMenu, drawCell calls showCellTooltip, removeItem calls moveToMaterials, resume calls showViewSlot, showProfileTip calls showItemTooltip, and the static showTooltip calls the instance showTooltip. Every parameter is named positionally, a0 to a4. In a method like drawCell, that means reading "a0.showCellTooltip(a1, a0.inPicker, a3, a4)" and working out by hand which argument is the screen and which is the item. Nothing here is broken. The cost is readability, and the same pattern appears in DialogScreen.open and setup and in BoardView methods such as describeSelected, drawAt, getCost, setCell and skillLines.

Real semantic names for the integers and shorts would be best, but most of these bodies are empty. Nothing in them shows what an int stands for, and inventing names like "row" or "cost" would be guessing. So I'll use a consistent convention that only claims what the type says. A GridScreen parameter becomes gridScreen, an Item2 becomes item, a Profile becomes profile, and a Coord2 becomes coord. A String becomes text, a boolean becomes flag, and a Graphics becomes g. Primitive numbers become value, value2, value3 and so on, in order within each method. In apply, the Widget parameter becomes unit and the BoardView becomes boardView. In DialogScreen.open, the Command2 parameter becomes action, and the trailing Object in setup becomes object. These are conservative names, and they can be sharpened later once the intent of a method is clear.

One alternative is to rename only the methods whose bodies use their parameters, since the empty stubs never reference theirs. I'd rather be uniform. Future edits will fill those bodies in, and half-renamed signatures in one class would be confusing. Another alternative is to rename the methods as well, but that would change the API and touch callers. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so renaming them changes no callers.

The main detail to get right is the forwarding bodies, which must keep passing arguments in the same positions. In drawCell, the call passes item, gridScreen.inPicker, value2 and value3. The first int, value, stays unused, exactly as a2 was. In showProfileTip the three arguments pass through in order. In the static showTooltip, gridScreen.showTooltip receives text, value and value2. I also need to avoid a local name shadowing a field. isBusy returns the field busy, and none of the new names collide with it. In the instance methods, the names value, flag and coord probably don't clash with fields such as slot, target or warned, but I'll check each class's fields before settling on them. Overloads like refresh() and refresh(GridScreen) are unaffected.

The same convention has to go into DialogScreen, BoardView and the other classes with a0-style parameters, so the project reads consistently. Each file is a mechanical rename confined to the method declarations and their bodies.

For testing, nothing changes at runtime, so the main check is that the project still compiles and that callers such as GridScreen.apply's users need no edits. A useful check on the forwarding methods is a test that calls drawCell and the static showTooltip with distinct argument values. It should confirm that the delegated calls receive them in the same order as before, which guards against a mis-ordered rename.